The game logic class that drives each tick no longer matches the classes it calls. It still uses older accessor and action names on the player and boss, the road bodies, enemies and the HUD. Those names are probably gone from those classes now, so the logic cannot be built or tested. I want it calling the current API with exactly the same gameplay: the same boss altitude band and launch, the same firing points, jump rise and fall speeds, ground checks and HUD hit flash. Tests covering running on roads, the jump, enemies and the boss should be able to drive it as the app does.

Today the tick logic asks the boss for `getAltitude`, `getFireX` and `getFireY`, and tells it `setAttack(attackState)`. It reads `getState` on road bodies to find state 2 and 3 segments. It uses the player's `getHeadY`, `getMidY`, `getSubState` and `update2`, calls `setPosY(roadY)` on enemies kept on a road, and calls `showHit` and `update` on the HUD. The classes behind these now expose different names, probably `getPosY`, `moveX`, `hitBottom`/`hitTop`, `getIndex`, `getBottom`, `hitLeft`, `getFrame`, `updateState2Sequence`, `setBottom`, `startFlash` and `updateTick`. The new tests already use some of them, such as `getBottom`, `getPosY` and `hitLeft`. Every old call site has to follow.

I could put the old names back as thin aliases in Player, Body and the HUD. That would leave two names for each thing and hide which one is current. I would rather move the callers over, so each concept has one accessor and the tests and the logic speak the same vocabulary.

I have to map by meaning, not by spelling. The ground and road-group checks compare the player's y against a road's `getHeadY`..`getFootY` band. The value compared there has to be the player's foot line, so `getBottom` is the right target. The running test asserts the player's bottom equals the road's `getMidY` after landing, which supports this. Enemies on a road get `setBottom(roadY)` so their feet sit on it, where before their position was set directly. The breath origin needs the player's mid height, and `hitLeft` seems to serve that. The bomb and drone spawn points become `hitBottom` for x and `hitTop` for y. Those names are unclear for a fire point, so I need to check in the boss's class that they really return the spawn x and y and not box edges. The same goes for `moveX(attackState)` taking the attack selection, and `getFrame` standing for the old sub-state that slows the rise at 3 and the fall at 4 and gates `transform` below 9.

None of the numbers move. The boss is still cleared at -150 or below when rising back. Its altitude is still held in 130..219, with shifts of 4 and -2 and no attack chosen outside that band. The rise stays 8 or 3, the fall 7 or 3, the swoop thresholds stay `centerX - 100` and `centerX - 5`, and the hit cooldown stays 20. Only the receivers' method names change. The `getIndex` comparisons keep the same values 2 and 3.

Other files probably still use the old names too, including the renderer and anything else touching Player, Body or the HUD. I'll search for each old name across the project before calling this done, since one missed call keeps the build broken.

The tests should pin down behaviour, not names. The player should land with its bottom at the first road's mid y, and running off a lone segment should go through state 4, cost a life and respawn at x 45. Walkers should keep their bottom at 225 on the segment and drop at its end. A launched boss should appear at x 330, y -150, then settle inside 130..219 and drift left. Bombs and drones should spawn from the boss, and a breath point should split a bomb. A hit should cost a life once per check while the HUD flash starts.